The collection screen test only checks that a collected goods row shows the right name and shop and opens the details page. Nothing checks that long-pressing a collected item and confirming actually removes it, both from the list on screen and from the server's stored collects. That uncollect path can break silently. It needs coverage alongside the existing tap-through check.

Today the test opens the mine tab and follows the third row into MyCollectAty. It reads the first row of my_collect_rv_content and asserts the name and shop, then taps the row and checks that the intent to CommodityDetailsAty carries goods id "3" and commodity type "1". The RecyclerView is fetched inline and thrown away, so I can't inspect the adapter afterwards. I'll keep it in a local so I can reach its adapter once the item is deleted.

After the details assertions I'll long-press the same row and accept the confirm dialog through the existing confirm helper, passing collect and "del". Deletion probably goes through a network round trip, so a one-off check right after confirming would race. I'll use await until the adapter's data is empty. I cast the adapter to BaseQuickAdapter<?, ?> because getData lives there, so that import is needed. Checking the view alone isn't enough, so I'll also assert that app.server.find on goods_collects with goods_id "3" returns null. That pins down that the server record is really gone and not just hidden in the UI.